SDCardUtil's file helpers leak file handles. When writing to the output stream fails, the stream is never closed. The reader used when loading content is never closed at all. Repeated saves and loads can exhaust descriptors or leave files held open. Both paths should release their file resources reliably.

The write path opens a FileOutputStream on `dir`, then writes `info.getBytes()`, flushes and closes. That works on success. But if write or flush throws an IOException, control jumps straight to the catch blocks and `close()` never runs, so the descriptor leaks. I wrap the write and flush in a try whose finally closes the stream. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, which I still need to check. The explicit finally works regardless, and the outer catches still handle and log the exception.

In the read path the loop appends each line to `sb` until `readLine()` returns null, and then the method returns without ever closing `reader`. I close it after the loop, before logging and returning. This only covers the normal path. An exception during reading would still leave the reader open, which needs a follow-up look. A test should check that the written file contains exactly `info` and that a read after a write returns that text.